The "more" menu on rows in the local resource list should open as a small dropdown attached to the row's more button, not as a separate dialog. It should be usable with focus navigation and close as soon as an option is picked. The options should suit the item. Local items offer delete instead of download. Image scores leave out "add to list". Items already in a favourites list show "cancel collect". Play, add to list, favourite and delete must keep working in the local resource screen exactly as they do now.

Today `LocalResourceActivity` sets `adapter?.onMoreClickListener` and branches on `MoreActionDialog.Action` values. PLAY reuses `onItemClickListener`, so login, VIP and edit-mode selection behave the same. ADD_TO_LIST goes to `PlaylistManager`. FAVORITE refuses items whose number contains "m3u8Downloader" and otherwise loads media info. DELETE asks through a `ConfirmDialog`. The new menu is a `PopupWindow` anchored to the more button. It shows items based on `collected`, `local` and `image` flags and returns a `MediaItemMenuAction`. The listener's action type changes with it, so this activity has to match on the new enum.

I keep every branch body as it is and only change the enum the `when` matches against. That way the login and VIP checks, the m3u8 guard and the delete confirmation stay the same. The new enum also has DOWNLOAD, but a local item gets DELETE in its place. Even though the `when` is used as a statement, Kotlin still requires it to be exhaustive over the enum, so DOWNLOAD needs its own arm or an else branch here. For local items the favourite label is always the plain "favourite" text, since `collected && !local` is false.

The adapter probably builds the popup and calls the listener, so it needs to pass the right flags. I also need to check whether anything else still uses `MoreActionDialog` before I retire it. Tests should cover the menu contents for each combination of `local` and `image`. They should check that a click dismisses the popup before the action fires, and that PLAY in edit mode still only toggles selection.